Parsing a bill barcode with too few hyphen-separated groups crashes with an index error instead of the intended failure carrying the barcode text. Also, a "3900" amount whose later digits contain "3900" is misread. Short barcodes should be rejected cleanly, and amounts should parse correctly.

The parser splits the barcode on "-" into codes. It then reads codes[0], codes[1] and codes[2] before it gets to the size check. That check is codes.size >= 3, yet the branch then reads codes[3]. So a barcode with one or two groups throws IndexOutOfBounds during the checks. One with exactly three groups passes and then fails on codes[3]. Neither reaches the documented throw that carries the barcode text. I'll move the size check to the front and require at least 4 groups, so short-circuiting guards every index.

In setAmount, the "3900" branch calls replace("3900", ""), which strips every occurrence, not just the prefix. An amount like "39003900" would lose digits. The branch is only entered when the string starts with "3900", so substring(4) is exact. Tests should cover two-group and three-group barcodes hitting the message-bearing throw, a valid four-group barcode, and a "3900" amount that repeats "3900".